The online payment screen for the parent app's fee payment (the screen with the payment web view) does not build and cannot work. Its views are not tied to layout ids, so the web view, back button and title are never bound. It does not implement the callback that the screenshot watcher expects, and it calls the banking-app dialogs in a way those dialogs do not support. I want the screen to build and bind its views. When a parent screenshots the payment QR code, it should offer the banking-app choice as intended.

Right now JetPayActivity declares wvVnPay, ivBack and tvTitle with bare @Bind annotations that carry no view id. It also binds through a call, ButterKnife.a(this), that is unclear and is not the ButterKnife entry point. So nothing ties these fields to R.id.wvVnPay, R.id.ivBack and R.id.tvTitle. The same bare-@Bind problem shows up in other binders, such as the newest fee registration period item, so I fix those in step. The activity implements JetPayHelper.JetPayListener, and that interface declares onJetPayResult(String). The activity instead overrides showQrCode, so the @Override fails and the screenshot path never arrives.

I rename the override to onJetPayResult and keep its body. A null or empty path is still ignored and no dialog appears. The helper only reports paths containing "screenshot" that were added after start, and it already dedupes repeated paths. I bind with ButterKnife.bind(this) and give each @Bind its explicit R.id. The dialog launches also have to match the dialog classes: ChooseBankingAppDialog goes through Factory.newInstance(path, callback) and FullBankingAppDialog through Factory.create(callback). I still need to check that those factory objects and method names really exist with those signatures.

A test should pin down three things. The three views are non-null after initData. A screenshot callback with a real path opens the choose-banking-app dialog. A null or empty path shows nothing. It should also confirm that choosing to open the full list leads to the second dialog and then to openAppWithDelay.